The program-start test checks that the home screen shows its tabs, but not that the analytics setup, which waits for the user's consent, actually runs. A failure there, or an error toast, would go unnoticed. The test should catch both.

The test in ProgramStartTest drives the app to the home screen, idles the main looper for one second, and asserts that the screen text contains "越剧", "图片墙" and "我的". It says nothing about side effects of startup. The Umeng analytics init probably waits until consent is given, so a regression in that deferred path, such as the init never firing or throwing and surfacing a toast, would still pass. I'll extend this same test instead of writing a separate one, because the consent flow and the looper idling are already set up here.

After the existing text check, I'll assert that com.umeng.commonsdk.UMConfigure.getInitStatus() is true. I also need to check that ShadowToast.getTextOfLatestToast() returns null, so no toast of any kind has shown. That check needs a static import of assertNull. One thing still needs a look: whether getInitStatus flips synchronously under Robolectric or only after more looper time. The one-second idle should cover it.